When a user logs in with 记住密码 ticked and later taps 退出登录 in 设置, their saved username and password are wiped along with the session token. The next time they open the login page, the form is empty and they have to type everything again. That defeats the purpose of the option. Logging out should end the session but keep the remembered credentials, so the login page comes back already filled in. Unticking 记住密码 at a later login should still drop the stored password. The login tests should cover this real path end to end.

Today TokenManager.clearAll wipes the whole preferences file in one go, and logout calls it. The token and the remembered username and password all go together. The only way the credentials survive is if nobody logs out. The existing login test hides this: it seeds credentials straight through saveCredentials and never logs out, so it passes while the real flow (tick the box, log in, log out) loses everything. The TokenManagerTest doc even states the old rule, that logout clears the remembered credentials.

I'll keep clearAll's job as the single logout reset, but have it put back the remember flag, username and password when shouldRememberPassword is true. Clearing only the token key looks simpler, but then any other session data stored later would survive logout by accident. Keeping the clear-everything behaviour and adding back only the remembered fields is easier to reason about. Forgetting is already handled by saveCredentials with remember false, so unticking the box at the next login still drops the password. That stays one mechanism rather than two. Edge case: if remember was never set, nothing is put back and logout behaves as before.

The TokenManagerTest needs its name and doc updated, plus an assertion that getSavedPassword still returns "secret" after clearAll. The login test should go through the UI. It types the credentials, ticks 记住密码, logs in, then goes to 我的 and 设置, scrolls to 退出登录 and taps it. Then it checks that the username comes back filled in. After that it unticks the box, logs in again and asserts that the saved password is null. A fresh captcha appears after logout, so the test needs the captcha list from before the logout to pick out the new code.